Screens that use the button layout refer to the included layout's root as `contents`, but `ButtonLayoutBinding` only exposes it as `layout`. That code cannot reach the root under the name it expects. The binding should also expose the root under that name, and `layout` should keep working for existing callers.

Right now `ButtonLayoutBinding` keeps two public final fields, `button` and `layout`, and sets both in its constructor from the views it receives. The callers that want the ConstraintLayout root look for a field called `contents`, which does not exist. Renaming `layout` would break whatever code already uses that name. So I'm adding a second public final field, `contents`, and pointing it at the same ConstraintLayout object as `layout`. The constructor signature does not change, so the code that builds the binding needs no edits. `ProfileBinding` gets the same treatment: its views are also exposed under the ids from `row_transaction_history`.

There is one edge case. Both fields refer to one view, so anything done through one name shows up through the other. A test should build the binding and check that `contents` and `layout` are the same instance. It should also check that `button` is still set correctly.